The phone tile on the personal screen does not let a user actually change their number. Today it only sends an SMS code to the new number, and the flow stops there. The wanted flow is as follows. The tile shows the current number. The user confirms the old number with a code. Then they enter and confirm the new one. A success screen closes the whole flow. After that, the account logs in with the new number and the same password. Wrong old numbers and numbers already bound to another account must be refused.

Right now the phone tile in PersonalFragment opens FbindingPhoneActivity. The job test j35 taps modify_number, types the new number, taps getAuthCode, slides the captcha, and only checks that a code reached the new number. That is all the flow does, so nothing ever changes the account's number. I want the tile to open a phone home screen that shows the current mobile. From there the user goes through two confirmation steps, one for the old number and one for the new, and then reaches a success screen. Its determine button finishes every screen behind it. Both steps send the code to the account's current number, not to the typed one, so the shared helper reads the code for SharedPrefreUtils' stored mobile. It is simpler to reuse one step routine for both screens than to write two distinct ones.

The test should pin down several things. The home screen displays 13800000000. After determine, the home, old and fresh screens are all finishing. Logging in with 13700000009 and the unchanged password works. A companion rules test covers the refusals: a typed old number that doesn't match gives "输入原号码错误", and a new number already bound gives "该手机号已被绑定". In both cases the old login still works. The button-text and assertNotNull imports in this test are no longer needed.